The international purchase web page's activity mixes several ways of reaching the same shared services: the device source is fetched through two different accessor calls, and user state and statistics are fetched through their own accessor calls. The rest of the H5 screens are being moved onto one set of service properties, and this activity no longer matches them, so it drifts from its base class and probably stops building. Please bring it in line so every bridge method uses the same device, user and statistics services, with no change to what the web page sees.

Right now this activity calls `getDeviceDataSource()` in one place and `deviceSource()` everywhere else for device lists, cloud devices, the Stripe token and the navigate-to-alert, live, video, camera setting and camera update jumps. User state comes from `userSource()`, for `isLoggedIn()`, `getUser().email` and `hasBvaDevice()`. Events go through `statistic().create(...)`. Two names for one device service already make the code hard to follow. The screens around it are also changing how things are reached: the base activity's tag becomes `getTAG()`, the JS API type becomes `H5JsApi`, and `CloudUrls` exposes `neutral` and `neutralSmart` as properties. So the likely cause is that these accessor functions are gone or going, and this file has to follow.

I plan to read the services through the properties `deviceDataSource`, `userDataSource` and `yiStatistic` and nothing else. I'd rather not add local wrapper functions that forward to them. That would keep two ways of writing the same call and bring back the split that caused the confusion. The change is mechanical: every call gets the same receiver type and the same method, so the logic stays untouched.

Behaviour must not move. `paymentSuccess` still sends "PremiumCloud_FreeTrial_Taken" with flag false only when the user is not logged in. The package and product-type conditions that pick between `CloudManager.getInstance().onReset()` and opening `CloudManagementActivity` keep exactly their current form, including the nested `isLoggedIn()` checks. `isLoggedIn()` stays a live call each time, not a cached value, because login state can change while the page is open. The success-page back button still reports "SubscribeSuccessPageClickBack" with result "success".

Some details need care. The JavaScript bridge methods run on a WebView thread and may run early in the activity's life. I need to confirm these properties are set up, probably by injection, before the page can call into the bridge. A property that isn't set up yet would throw where the old accessor might not have. `hasBirdCamera` must still return "1" on the first device that supports bird and "0" otherwise. The online map must still be keyed by did, and a repeated did keeps the last value.

Other work follows from the same move. This file still logs with a bare `TAG` in the Stripe token handler. The base class now exposes `getTAG()`, so I need to check whether this activity has its own `TAG` or must switch over. Subclasses and other H5 activities that still call the old accessors need a search. `TaskActivity`, which builds on the China purchase screen, is already being adjusted. Any test doubles that stub `deviceSource()` or `userSource()` will need to stub the properties instead.

A test should drive the bridge methods with fake device and user services and pin down what the page receives. That covers the comma-joined cloud uid string, the did-to-online JSON, "1" or "0" from `hasBirdCamera`, the email in the customer-service JSON, and the value of `hasBVADevice`. It should also check that the free-trial event is sent only when logged out. For each mix of package name, login state and product type, it should check that the expected branch is taken: `onReset` or opening cloud management.